On the goods comment list, if a user scrolls far enough to load a second page and then deletes one of their own comments there, the list comes back wrong. The first page's comments show up again after the ones already listed, so rows appear twice. After a delete, or any other adapter action that reloads the list, the list should show the current filter's comments once, starting from the top, with no duplicates. Users should be able to trust what the list shows after they change it.

After a delete, the adapter calls back into `onComplete` in `GoodsEvaluateListActivity`. That method sets the refresh layout to refreshing and calls `loadPage()` with whatever `page` currently holds. Its own doc comment says that when page is above 1 the result is appended instead of replacing the list. So once the user has paged forward, a reload after deleting appends a page of results to the list already on screen. That page overlaps rows that are already there, and the user sees duplicates instead of a fresh list.

The fix I want is for `onComplete` to behave like a pull-to-refresh. It should set `page` back to 1 so `loadPage()` replaces the data, and call `resetNoMoreData()` on the refresh layout. If the earlier load had hit the end of the list, load-more would otherwise stay disabled after the reset. I could instead remove the single deleted row from the adapter in place, but other adapter actions also call `onComplete`, and a full reload keeps the server's ordering and counts authoritative. The doc comment needs rewriting to say the list reloads from page 1 and is replaced.

For the test, I seed ten more comments on goods 101 so the list needs two pages. Then I open the list, wait for "好评9", scroll until the adapter holds 11 rows, and delete the row at index 10 through its operation popup and the confirm dialog. After the "评价已删除" toast and a settle, the adapter should hold exactly 10 rows. Under the current append behaviour there would probably be more. One edge case: I read the adapter's data again after the reload rather than relying on the earlier list reference, in case `setNewData` swaps out the backing list.